Several tests skip a scene the same way: wait for state 36, press the -7 soft key, then wait for the state that follows. The sequence is copied into many places, with only the final state differing, so a change in how scenes are skipped means editing every copy. I want one shared way to skip a scene, so the tests read more clearly and stay consistent.

Right now, wherever a test expects a scene (state 36), it spells out the skip by hand. It calls Phone.waitFor(36), then Phone.press(-7), then Phone.waitFor with the next state: 30 after losing or choosing in a game, 15 or 17 after clearing the wall, and 0 in the start test. Phone's own start helper does the same wait and press, guarded by the hidden showIntro flag. Since the only thing that varies is the state to wait for afterwards, I'll give Phone one static method that takes that next state. Each copy in the game tests becomes a single call with 30, 15 or 17, and the start test's copy uses 0.

I'll also make Phone's start helper use the same method. Instead of reading showIntro, it will poll until the state is 0 or 36, and skip only when a scene actually appears. That way it follows what the phone shows rather than a hidden field. The asserts after each skip (level, lives, h.N, DCWall3D.a_9) stay as they are. They should pass unchanged, which shows the helper does exactly what the inline steps did.